The Deals tab stays empty when it is the first page the pager shows. Tabs normally load their list when they become the visible page, but if that happens before the tab's view exists, nothing loads. The list only appears after the user swipes away and back. Separately, one deal whose description lacks a field such as the original price breaks its whole card. Such a card should still show what it has and still open its details. The first visible tab should load at once, and cards with missing fields should render and stay clickable.

Right now `setMenuVisibility` loads the deals only when `deals` is non-null and the menu is visible. It calls `loadDeals` only if the list is empty. Its own comment admits it can run before `onCreateView`, while `deals` is still null. In that case it does nothing, and `onCreateView` just builds an empty list and adapter. The page that is visible first never gets a load until visibility toggles again. This matters more now that the front page can put a Deals tab first, depending on the server's tab configuration.

The fix is to have `onCreateView` load the list itself in that one situation. Before it assigns `deals`, I note whether `deals` is still null and `isMenuVisible()` is true. After the adapter is set, I call `loadDeals` if so. Checking `deals == null` first matters. If the view is recreated after the list already existed, `setMenuVisibility` covers it, and a second load would duplicate the work. I could have moved all loading into `onCreateView`, but that would load hidden pages too. Keeping `setMenuVisibility` as the main trigger and adding only the missing first-page case is smaller. I also update the `setMenuVisibility` comment to say that `onCreateView` now picks up that case. The sibling deal fragments have the same gap and get the same treatment. The third one passes the flag into its usage upload instead.

The adapter's bind code uses `getString` on `desc2`, `image_url`, `off_percent`, `original_price` and `current_price`. A single missing key throws `JSONException`. The catch probably leaves the card half-bound, and the click listener set afterwards is skipped. Switching to `optString`, with `"{}"` as the default for `desc2`, lets a card missing those fields still bind and still get its click listener. A missing price becomes an empty string. The strikethrough span then has length zero, which is harmless.

A test should remove `original_price` from one deal's `desc2`, then click that card. It should check that the details opened are that deal's own, by its `click_url`. Another test should configure tabs so each Deals fragment in turn is the first tab shown. It should then check that its cards appear without any swiping.